The adapter's daily channel-list refresh computes its delay from two separate clock readings, so the wait is off by however long passes between them and can land wrong near the cut-off. It should come from one instant, so the refresh reliably fires five minutes before the day ends and tests can predict it.

Right now the method clears pending callbacks on populationHandler, then posts populateAdapter with a delay built from two reads of System.currentTimeMillis(). One read, shifted 300 seconds ahead, picks the day through getEndOfDay with a -300 offset. That result is in Unix seconds, so it is multiplied by 1000, and then a second, later read is subtracted. The gap between the reads is small, but it makes the delay slightly short. Near the boundary, the first read can pick a target that the second read has already passed, which would give a negative delay. I take the time once into a local, now, and use it for both the day lookup and the subtraction. I keep the +300-second shift and the -300 offset as they are, so the day-rollover behaviour the comment describes does not change.

The tests now advance the main looper through a shared idle(millis) helper in StartApp. This replaces the private copies in MainActivityTest and VideoPanelTest. A test should pin down that idling up to the computed due time triggers the repopulation. It should also cover the case of starting just past five minutes before midnight, where the next day's target has to be chosen.